Saving a golden template drops two fields. The resource name on each resource row and the data cost profile on each cost row are sent but never stored, so reloading a saved golden template loses them. Both fields should be stored, as the rest of each row already is.

In SaveGoldenTemplateServiceImpl, the method that maps an incoming resource onto its detail entity copies notes, onshore/offshore, release and resource type. The resource name is skipped. The cost mapping copies contract id, cost profile country and cost type but skips the data cost profile. Whatever the client sends in those two fields is silently lost on save. The fix is to set them alongside their neighbours, using setResourceName and setDataCostProfile. I keep the existing copy-field-by-field style rather than switching to a bulk bean copy, because the created and updated stamps are handled on purpose here.

GenerateGoldenTemplateFromCompositionImpl has the same two gaps when copying from a composition, so it needs the same two lines. A controller test should save a body carrying ResourceName and DataCostProfile, then read the template back and check that both values survive.